The billing management screen's view model no longer lines up with the billing layer around it. It still uses the old logger, the old crash-report call, the old product ID property and the old subscription state type. The account manager now hands back a state flow of the project's own subscription `Result`, keyed by the product's `id`. The view model should build against these and keep working as before: log and report fetch failures, and send a restore request when a state carrying purchase details arrives.

Today the view model loads subscription details and logs the result with `Logger`. On failure it logs with `Logger.error` and `CrashlyticsLogger.log`, then calls `CrashlyticsLogger.report`. `observeAdRemoveProduct` registers `ProductId.AD_REMOVE.value` and matches `LocalSubscriptionState.Unsubscribed` and `LocalSubscriptionState.Failure`, sending a restore request on the second. The UI state field also defaults to `LocalSubscriptionState.Unsubscribed`.

The surrounding code has moved on. `ProductId` now exposes `id`. `BillingController.registerAccount` returns `StateFlow<Result>`. `PlayBillingManager` builds `Result.Subscribed` with start date, end date and plan, where it used to build `Result.Failure` with purchase and expiry times. The manager logs through `Logger2`. So I map `Failure` to `Subscribed`, because that is the same purchase-bearing state under its new name. `Unsubscribed` becomes `Result.Unsubscribed`, and the UI state default follows. For logging I switch to `Logger2` and `recordException` rather than keeping a second logging path.

A bare `Result` in this file now means the project's type, not `kotlin.Result`. `loadSubscriptionDetails` still returns `kotlin.Result`, and `isSuccess` and `getOrThrow` are resolved through type inference. Even so, the imports probably need a check so nothing resolves to the wrong one. I also need to confirm that `Result` has only these two subtypes, or the `when` may need more branches. A test should check three things: a `Subscribed` emission triggers `sendRestoreRequest`, an `Unsubscribed` emission does nothing, and a failed detail load records the exception and leaves the visibility flags false.